In the workflow instance monitor, selecting a row always treats it as an ordinary workflow instance that can be jumped to another node. A business flow instance, stored with a process type of BizFlow, should not be jumpable. It should be handled as a bill that can be abandoned instead. When such a row is selected, the abandon action should be enabled and the jump action disabled, so users cannot jump a business flow.

Today a row click in the wf_execution list probably enables the skip (jump) action for any selected instance, whatever its process type. The existing test covers only the normal path: the node dialog opens, a target node comes back, the instance jumps, and activityid becomes audit2. Nothing looks at the stored processtype. So a BizFlow instance gets offered a jump it should not have. Judging by the test name, it should be terminated as a bill.

The fix belongs in the listRowClick handling, which probably lives in the instance monitor plugin. It reads the selected row's processtype. When that is BizFlow, it enables abandonbill and disables skip. I key it off the stored processtype field and not off anything in the model JSON, because the field is what marks a business flow. I still need to check what the handler does for a normal row, since that path should keep its current behaviour. The test stores a row with id 9861 and processtype BizFlow, opens wf_execution, selects it, and invokes listRowClick. It then deletes the row so other tests are not affected. It checks that the console output ends with abandonbill being enabled and then skip being disabled, in that order.